The search results adapter and several other screens look up their child views through an `R.id_2` class instead of the standard `R.id` identifiers. It is unclear what `id_2` is, and these references probably do not line up with the IDs the layouts declare. The views should be found through the normal `R.id` constants everywhere. That way the search count, the market item image, and the title, price, discount and buyer-count fields bind to the views the layouts actually define.

In `FragmentSearchAdapter.ViewHolder`, header rows (viewType 0) look up `tv_search_count`. Item rows (viewType 1) look up the market item image plus the title, price, discount price and buyer count text views. Every one of those lookups goes through `R.id_2.*`. The image is also sized to the screen width minus 30dp, divided by two, so it stays square. The resource names themselves look like ordinary layout IDs. Only the `id_2` class is unusual. It is probably not generated from the layout files, so either it doesn't compile or `findViewById` returns null and the item setup breaks.

The fix is to point each lookup at `R.id` under the same resource name. The casts, the width and height sizing, and the viewType branching stay exactly as they are. I am not adding a wrapper or a lookup helper. The problem is the identifier class, not the binding pattern. The same `R.id_2` usage appears in `AdaperUserCourse`, `AdapterDiscovery`, `AdapterShare`, `ActivityMarketCate` and probably elsewhere, so I'll switch all of them together. A search for any remaining `R.id_2` should come back empty.

One thing still needs checking: that each name, for example `tv_market_item_buyer_count` and `riv_market_item_image`, really exists as an `@+id` in the inflated layout, so nothing resolves to null. A test should inflate both view types and assert that every field is non-null. It should also check that the image params come out square at the computed width.